The measure screens still use names left over from temperature-only code, plus some unclear ones. The generic save-click handler is called saveTemperatureClick, the save dialog helper is showSaveTemperatureDialog, and some callback fields end in "Me". A drawer method named setBackgroundColor actually takes a drawable resource. These names mislead anyone reading or extending the shared measure controllers, so they should say what the code does.

MeasureSuccessViewController is a generic base for every measure type. Its @OnClick handler on measure_sucess_save_button is still named saveTemperatureClick, even though it only calls onSaveMeasureClicked. I'm renaming it to saveClick. The ViewBinding class calls the handler by name and also passes the "method '...'" string to Utils.findRequiredView, so both have to change with it, or the binding stops compiling and the error text names a method that no longer exists. Regenerating the binding would also work. Editing the existing binding keeps the view2160 reference and the DebouncingOnClickListener exactly as they are. The ids stay as they are, including the misspelled "sucess" ones, because renaming layout ids is a larger change that touches resources.

The same cleanup goes through the other controllers. showSaveTemperatureDialog becomes showSaveMeasureDialog. The getlastMeasureUseCaseMe and getMeasuresUseCaseMe fields get a "Callback" suffix, since they hold UseCaseCallbackImpl instances. In DrawerMenuViewHolder, setBackgroundColor becomes setBackgroundResource(resId), because it already calls view.setBackgroundResource. None of this changes behaviour. A quick check that tapping save on a success screen still reaches onSaveMeasureClicked is the useful test, and I still need to search for any subclass that overrides or calls the old names.